The interstitial step's Audience Network native-ad handling is being moved out of the fragment into a shared listener, the same way the home and translation-model screens' listeners are. That listener reads a fixed set of fragment members: the Facebook native ad, whether an ad is showing, a once-only "failed/leaving" guard, and a way to move on. Today the fragment's `nativeAd` holds the AdMob ad instead, and the other members don't exist under those names. The fragment should expose what the listener needs without changing how it navigates or cleans up its ads.

Right now the fragment keeps its AdMob `UnifiedNativeAd` in `nativeAd`. When a new one loads, the old one is destroyed before being replaced. If the activity is gone, the new one is destroyed too. Teardown unregisters the Facebook view and nulls `interstitialAd`, `nativeFbAd` and `nativeAd`. Every exit path sets `isFinished` before calling `navigateToNext`, and the interstitial's loaded callback only calls `show()` while `!isFinished`. That way the screen leaves once and a late-loading ad is never shown. `isAdLoaded` tracks whether an ad is up.

The extracted listener expects `nativeAd` to mean the Audience Network ad, so the name collides with the AdMob field. I'll rename the AdMob field to `admobNativeAd` and update every use: the destroy-before-replace block, the no-activity branch, the assignment and the teardown nulling. Missing one would either fail to compile or quietly leave the AdMob ad undestroyed. The application's interstitial is also being renamed, so the `adListener` assignment and the `show()` call have to move from `inter01` to `interstitialAd`.

I could rename `isFinished` and `isAdLoaded` outright to what the listener reads. But the many exit paths and their comments are built around `isFinished`, and renaming them risks breaking the once-only navigation. Instead I'll add thin aliases. `nativeAd` is a read-only getter over `nativeFbAd`. `isAdShown` reads `isAdLoaded`. `hasAdFailed` gets and sets `isFinished`, so when the listener marks failure it sets the same guard, and a later interstitial load won't call `show()`. `showFallback()` simply calls `navigateToNext()`, so the fallback is exactly the existing exit. I'll also put `@JvmField` on `isFinished` and `isAdLoaded` so they're exposed as plain fields. I'm assuming nothing uses their generated getters or setters today; that still needs a check.

A test should pin down a few things. A second AdMob load destroys the first, and a load with no activity destroys the incoming ad. The listener's `nativeAd` returns the current `nativeFbAd`, and null after teardown. Setting `hasAdFailed` stops a subsequently loaded interstitial from showing. A failure followed by a close still navigates only once.